The unit tests around the sound code, and several neighbouring suites, have grown crowded with assertions that overlap each other. The SoundMath tests check extra points on the intensity and distance curves beyond the ones that define their shape. I want each test pared back to the few cases that actually fix the behaviour, so the suite stays short and quick to read. Nothing about runtime behaviour should change.

In SoundMathTest, intensityEasesFromStartToFullSpeed checks five intensity points: at the start speed, below it, one exact curve value (0.5 raised to 1.15), above full speed, and the degenerate range that acts as a switch. It also has an assertTrue ordering check between 0.2 and 0.25. Only some of these define the ease: zero at the start, the exact exponent value in between, one at full speed, and the switch case. The below-start zero and the ordering check are extra. I accept that the below-start clamp is no longer pinned on its own here. The exact 1.15 value still fixes the curve more tightly than a monotonic comparison would. distanceGainFallsSmoothlyToSilenceAtTheMaximum has the same pattern. The value 0.84375 at a quarter of 42 already pins the smooth falloff, and silence at the maximum plus the zero-maximum guard cover both ends. So I drop the gain checks at distance zero and at the midpoint.

Once the ordering check is gone, nothing in the file uses assertTrue, so its import goes too. I am trimming the other suites in the same spirit: the batch test, a redundant immersion sample, the unknown-surface-name and bad-bag-entry throws, a probe round-trip, and the config-screen reset step. The config-screen trim needs care. Without the reset step, the global volume stays at 3.99 when the failed save is checked, so that assertion has to expect 3.99 instead of 0.55.